PlaceDetailsHandler types its emitter with an RxJava class whose name is unclear (q_2), and it builds the optional coordinate through the `optional` property. Other code in the codebase is moving to the standard RxJava names and the shared optional conversion. This handler should match, so it reads clearly and stays consistent.

PlaceDetailsHandler takes the FetchPlaceResponse, reads the place's coordinates, and emits a Result.Success holding either Option.None or a LatLong wrapped as an Option. Then it completes the emitter. The emitter is declared as q_2, and the wrap uses the `optional` extension property from app.mapping. AutocompleteFetchHandler and PlacesService are switching to ObservableEmitter and Observable, and ExtractErrorFunction is switching to the `toOptional()` function in app.mapping. This handler has to follow the same pattern, or its constructor type will no longer match what callers pass in.

I'll change the import and the parameter type to ObservableEmitter, and replace `.optional` with `.toOptional()`. The behaviour stays the same: the null branch still emits Option.None, and the non-null branch still wraps LatLong(d, e). Whoever constructs this handler probably needs a check that it passes an ObservableEmitter. A test should confirm that a null location emits Success(None), that a non-null one emits Success wrapping the LatLong, and that onComplete follows onNext in both cases.